The user center module still reaches its resources through `R2`, using nested names such as `R2.ColorRes`, `R2.DimenRes`, `R2.layout` and `R2.id`. Those names don't match how the module's own resource class is laid out, so layouts, view IDs, colours and dimensions are not reliably resolved. This affects the coupon QR dialog, the order list and the property list. Each of these screens should get its layout, views, colours and sizes from the module's normal resources, so it builds cleanly and looks and behaves as designed.

The coupon QR dialog currently looks up everything through `R2`. It sets the window background from `R2.ColorRes.transparent` and inflates `R2.layout.nuc_layout_coupon_qrcode`. It finds `view_pager_container`, `view_pager` and `tv_index` through `R2.id`, and it takes the page margin from `R2.DimenRes.nuc_coupon_qr_code_fragment_margin`. All of these are plain runtime calls: `inflate`, `findViewById`, `getDimensionPixelSize` and `setBackgroundDrawableResource`. Nothing here needs a compile-time constant. The nested `ColorRes` and `DimenRes` names are unclear and don't follow the usual `color` and `dimen` layout. If an `R2` value differs from the ID the runtime knows, the layout fails to inflate or `findViewById` returns null, and the next call on that view then crashes.

The direct fix is to use the module's `com.solnevel.android.usercenter.R`, with `R.color`, `R.dimen`, `R.layout` and `R.id`. I could instead try to make `R2` line up with `R`, but these call sites use no annotations that would need a second class. A second class is just one more thing that can drift. In a library module the `R` values are not final, so they can't be used in `switch` cases. None of the calls in this dialog need that, but the rest of the module still needs a look for that pattern.

The same sweep covers `OrderListFragment`, `MyOrderAdapter` and `PropertyListAdapter`. Those files also have other unclear names to replace with the real APIs: `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and the `a_2` divider chain becomes `RecyclerViewDivider.with(...).asSpace().size(...).build()`. A check should pin down several things. The QR dialog opens full-screen with a transparent background, the pager and index views are found, and the page margin is applied. A tap on the pager container must not dismiss the dialog. Finally, no `R2` references should remain in the module.